When shared storage is not mounted, the app fails at startup because the logcat helper builds a file path from a log folder that was never set. The login screen should open and let the user log in with no external storage. Separately, the logcat capture does not work as intended. The command's pipe is not run by a shell, and the stop flag may not be seen by the reader thread.

Today `init()` sets `PATH_LOGCAT` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It then calls `new File(PATH_LOGCAT)` anyway, and `start()` does the same. With storage unmounted, that path is null and the `File` constructor throws, which probably takes down the login screen that sets up logging. I want both methods to return early when the path is null, so logging simply does nothing. A placeholder internal directory is the other choice, but it would quietly change where logs go, and the existing comment already ties the folder to mounted storage.

In the reader thread, `cmds` contains a pipe. `Runtime.exec(String)` splits it on spaces and runs no shell, so the pipe never takes effect. Running it through `sh -c` with the full command as one argument fixes that. `mRunning` is read in the reader's loop and is presumably cleared from another thread when logging stops, so it should be volatile to make sure the loop sees the change. A test should set external storage to unmounted and reset `PATH_LOGCAT` and the cached instance through reflection. It should then reopen the login screen and check that logging in still succeeds.